The offline-exam confirmation dialog in SearchStudentOnlineActivityViewModel uses local names that misdescribe what they hold. The inflated dialog layout is called checkBoxView, although the layout has no checkbox. The title and message text views are called content and msg. The value read from the SCHOOL_ID preference is called MDTLoginSchoolName, but it is a school ID, not a name. It is then passed on as LOGIN_SCHOOL_ID. These names make the method harder to read and invite mistakes when someone next edits it. I want the names to match what they hold, with no change in behaviour.

alertDialogOfflineExam inflates alert_dialog_ok_cancel into checkBoxView, sets it on a non-cancelable AlertDialog, and looks up tvTitle, tvMsg, btnOk and btnCancel through that view. The layout is a plain OK/Cancel dialog, so "checkBoxView" is probably left over from a dialog that once had a checkbox. I'll call it dialogView. The title and message views become tvTitle and tvMsg, matching their resource IDs. The buttons already follow that pattern. Inside the OK click handler, MDTLoginSchoolName reads "SCHOOL_ID" from the "BRIBENIX" preferences and is passed as the LOGIN_SCHOOL_ID extra. Both the key it comes from and the key it goes to say it is an ID, so I'll call it loginSchoolId. That also drops the leading capital, which Java locals don't normally use.

I'm keeping this a pure rename. I won't touch the preference keys, the extra key, the layout or the resource IDs. Renaming any of those would affect other files or stored data, and the request is only about readability. The comments about the examMode file being cleared, and about the LOGIN_SCHOOL_ID versus LOGIN_UDISE paths, stay as they are. They describe behaviour, not variable names. btnCancel keeps its name. All the renamed identifiers are method locals, so no other code can refer to them. I'll still make sure each use in the method is updated, including the ones inside the anonymous OnClickListener. dialogView is not used inside the listener; only alert is, and it stays final. loginSchoolId is declared inside onClick, so no capture rules change.

No behaviour changes, so no new test is needed. If the dialog already has UI coverage, it should still pass. That coverage should confirm the title and message appear, the dialog cannot be dismissed outside its buttons, and OK starts the next activity with LOGIN_SCHOOL_ID set to the stored SCHOOL_ID value.